Several screens misbehave at the edges. Tapping an offer, whether in the short list on the info tab or in the full list, opens the detail screen without saying which offer was tapped, so the detail cannot tell them apart. On the forum tab, the view rebuilt after the fragment is detached and reattached should still show both forum pages. Tapping a phone link in either forum page when no app can dial should leave the page alone instead of failing. A forum or notice page that finishes loading after its screen is closed must not crash, and neither should the home screen when its banners arrive after the user leaves.

The offer lists start the detail activity with an intent that the tests check only for the title ("优惠" through NoticeTitle in the full list) and for the detail screen's title text. Nothing today pins down which offer was tapped. I want each item's id carried in the intent under "id": the first row of the short list should give 1, and the fourth row of the full list, at position 3, should give 4. Both are read with getIntExtra and a default of 0, so a missing extra fails the check.

On the forum tab, the test already checks the two tab labels, the loaded URL of each WebView and navigation within them, but only on the first creation of the view. When the forum fragment's view is built a second time, which is what a detach and attach on the support fragment manager does, the pager setup probably runs again against state left over from the first time. I want to prove that the fragment found in R.id.fl_frameContent, detached, idled, reattached and idled again, still leaves id_viewpagerforum with an adapter count of exactly 2. That count is the precise thing to pin, since getting it wrong in either direction is the bug.

The forum pages' WebViewClient probably hands "tel:" links to the system by starting an activity. In Robolectric that succeeds quietly unless the application shadow is told to check activities, so I turn on checkActivities(true) to get the real-device behaviour where nothing resolves the intent. For each of wv_zrforum and wv_hdforum, shouldOverrideUrlLoading with "tel:01000000001" must return true, meaning the page keeps its place, and must not throw. The test cannot show from the outside whether the client guards with a resolve check or catches the failure, and either one satisfies it.

The lifecycle case needs real control over the activity, which the tab(4) helper probably does not give. So I build MainActivity through an ActivityController with setup(), click child 4 of linToolBar, and idle, doing by hand what the helper did so that I keep hold of the controller. After pause, stop and destroy, I call onPageFinished with "about:blank" on both WebViews' clients. Today that callback probably touches something bound to the destroyed screen, such as a progress indicator or the activity itself, and the test only needs it to return quietly. The WebView references are taken before destroy, because lookups through the activity afterwards are not what I want to lean on.

The same problem turns up beyond the forums. NoticeWebDetailActivity has the same late onPageFinished, and its test destroys the controller before firing that callback with the last loaded URL. HomeFragment loads banners on worker threads, and leaving MainActivity before they report back must not raise anything on those threads. That test collects uncaught exceptions from the workers and expects none. These fixes belong together, and the production code for each screen still needs a look to confirm where the guard should sit.

The imports follow from this: Fragment, WebView, RuntimeEnvironment and ActivityController. I keep the existing assertions on URLs and navigation as they are and add the new checks after them. That way a failure points to the rebuilt view, the phone link or the late callback, not to the basic page setup.